The click-guard code in the transaction adapter is built on a custom weaving API: AspectJoinPoint, AspectFactory and the aop.weaver packages. The related listener, the game lab adapter, the account manager and the login closure are being moved to the standard AspectJ runtime. If this adapter stays on the old API, the module depends on two join-point libraries, and the DoubleClickAspect calls stop matching. The row click should still drop rapid repeat taps and otherwise open the transaction screen, now built only on the standard AspectJ types.

Today TransactionAdapter holds a static AspectJoinPoint.AspectSignature. It is built once in initJoinPoints from an AspectFactory, which is given the file name "TransactionAdapter.java" and the class. It uses execution(...) with a methodSignature for lambda$onBindViewHolder$0 and passes a trailing 85. On each row click, onItemClickEvent builds a join point with AspectFactory.makeJoinPoint(joinPoint, this, this, v). It then calls handleDoubleClick with DoubleClickAspect.getInstance() and the join point cast to ProceedingJoinPoint. handleDoubleClick reads the view back from point.getArgs()[0] and asks ClickGuard.isFastClick whether to drop the tap. When the tap is not dropped, openTransactions opens TransactionActivity through AccountInit.openActivity.

The other click-guarded classes are moving to org.aspectj.lang and org.aspectj.runtime.reflect. This covers DoubleClickListener, GameLabAdapter, the AccountManager join-point setup and the login closure built on AroundClosure. In DoubleClickListener and GameLabAdapter, the aspect is now reached through DoubleClickAspect.aspectOf(). So this adapter has to follow: getInstance() probably no longer fits what the aspect provides, and the signatures of handleDoubleClick and openTransactions should take the same JoinPoint type as the other classes. I keep the structure exactly as it is and only swap types and calls one for one. The static field becomes JoinPoint.StaticPart. AspectFactory becomes Factory, with the same file name and class. execution/methodSignature become makeSJP/makeMethodSig, with the same "method-execution" kind, the same modifier string "1002", the same lambda name, declaring type, parameter type "android.view.View", parameter name "v", exceptions, return type and the number 85. makeJoinPoint becomes Factory.makeJP with the same this/this/v arguments. Rewriting the handler as a plain click handler without join points would be simpler, but it would break the pattern the other classes keep.

One point needs care: the cast of the join point to ProceedingJoinPoint. Factory.makeJP returns a JoinPoint, and the handler depends on that object also being a ProceedingJoinPoint whose getArgs()[0] is the clicked view. I should confirm that the runtime's join point implementation satisfies this cast. If it does not, every click throws ClassCastException. Beyond this file, I still need to check that DoubleClickAspect exposes aspectOf() and that the AspectJ runtime is a dependency of the module.

A test should click a row once and check that TransactionActivity opens. It should then click twice in quick succession and check that the second tap is dropped. It should also check that the view passed to isFastClick is the clicked view, which confirms that the arguments to makeJP still land in getArgs()[0].